The screen for applying for a return or refund decides how to handle activity results using bare numbers: one for the image picker's result and one for the image preview's "list changed" reply. These numbers are easy to misread and can silently drift from the values the picker library and the preview screen really use. The check should read clearly and stay in step with both sources, with no change in behaviour.

In `onActivityResult`, the `RESULT_OK` switch matches request code 188 and passes `PictureSelector.obtainMultipleResult(data)` to `refreshAdapter`. A separate check outside that branch matches request code 10 with result code 11, then replaces `mPicList` in place from the "img_list" extra. Nothing says where 188 comes from. Other screens are moving their dialog `height(-2)` to `WindowManager.LayoutParams.WRAP_CONTENT` for the same reason.

I'll use the picture library's `PictureConfig.CHOOSE_REQUEST` for the picker. I need to confirm it equals 188 and is a compile-time constant, or the `case` label won't compile. For 11, the preview activity owns that code, so I'll refer to a `PlusImageActivity.RESULT_IMG_LIST` constant there instead of redefining it here. It probably needs to exist with the value 11, and the preview should call `setResult` with it so both sides share one definition. Request code 10 stays a literal for now. A test should check that choosing images still refreshes the adapter and that deleting in the preview still updates `mPicList`.